When Google Play Services are available, My Tasks shows only a list of tasks. The only place a task appears on a map is its detail view. Field users want a second page next to the list that shows all of their currently filtered tasks as markers on a map. That page should follow the same time, status and NFC filters as the list. Tapping a marker should open the same task detail the list opens. Without Play Services the screen should stay as it is today, with only the list page.

Today `onCreate` in `MyTasksActivity` builds a fragment list that holds only a `UserTasksFragment`. It is either freshly created or restored from the saved state under its class name, with a fallback to a new instance. The `mapAvailable` flag is cleared when `isGooglePlayServicesAvailable` does not return `SUCCESS`, and right now it only keeps the map out of task details. `applyTasks` pushes filtered tasks into the fragment at index 0, and `onSaveInstanceState` saves that fragment when it is added. A `TaskMapFragment` already exists that clusters tasks by document position and reports a selected task through an `OnActivityListener` callback. Nothing in this activity creates or feeds it, so the map page is simply missing.

I'll put the map fragment at index 1, only when `mapAvailable` is true. Other code casts `getItem(0)` as the list, and I don't want to move that. A fixed second index keeps the casts simple. I'll update the comments so they say index 1 is the map when present and that the flag now also governs map updates. One alternative is to let the map load its own tasks, but then it would duplicate the filtering and could drift from the list. Pushing the same `tasks` to both fragments from `applyTasks` keeps them consistent with one query.

Restoration needs the same treatment as the list. When there is saved state, I look up a `TaskMapFragment` under its class name and fall back to a new instance if none is stored. That fallback matters because `onSaveInstanceState` only stores the map fragment when it is added. I'm also guarding that save with the `dual_pane` resource boolean, and in other configurations the lookup will come back empty. I'll check for a second page with `getCount() > 1` before touching `getItem(1)` there, so a Play-Services-less device never reaches a missing index.

In `applyTasks` the map update sits inside the existing null check for the list. It is additionally guarded by `mapAvailable`, the adapter count and a null check on item 1. If Play Services disappear between runs, or the adapter was built with only one page, the list still gets its data and nothing throws.

The activity must implement `TaskMapFragment.OnActivityListener`. Its `onSelectItem(Task)` routes to `showTaskDetail`, the same path as `onItemSelected` from the list, so a marker tap and a row tap behave the same. I'll update the class comment to describe the two pages. The tab layout presumably follows the adapter's page count, but whether it shows and labels a second tab correctly still needs a look. `TaskMapFragment` itself also has to compile against the current package layout. Its imports move to the `com.elvotia.core` packages, it uses `BaseApplication` and `DCAnalyticsManager.INSTANCE`, and it switches to the single-argument `DocumentHelper.getDocumentPosition`.

A Robolectric test should set the filter to `FILTER_ALL` and start the activity with Play Services present. It should assert that the tab layout is visible with two tabs, then select the second tab and idle the main looper. It then finds the map fragment by the pager's `android:switcher:` tag for index 1. It waits until the in-memory map holds two markers and checks that their latitudes include 48.8566 and 45.764 for the two located test tasks. Reusing the marker-inspection helper from `UserDocumentsMapFragmentTest` means making its `drawn` method public.